When KplPlaySoundView is created through its three-argument constructor, its layout is never inflated and its child views are never looked up. The view shows nothing, and the sound icon does not respond to taps. The view should build its full content no matter which constructor creates it.

Right now the three-argument constructor of KplPlaySoundView calls super with the context, attribute set and style, and then only stores mContext. It never inflates kpl_play_sound_view into itself. So kplSoundIcon, rlSoundContain, kplSoundBg, kplVoiceLength, kplSoundOpening and kplSoundOpen probably stay null. Any later code that touches them, such as onClick or the play and stop logic, would likely fail or simply do nothing.

The fix is to inflate the layout with this as the root, find each child by its id, and register this as the click listener on kplSoundIcon, all right in that constructor. I still need to check how the one- and two-argument constructors reach this code. If they chain into it, putting the setup here covers every path. If one of them already inflates and then also chains, the layout would be added twice, so that path has to be checked and any duplicate setup removed. A test should build the view from code and from XML and confirm that each field is non-null and that tapping the icon reaches onClick.